Saving histogram data or pictures handles file names badly. Typing "a.xls" in the save dialog produces "a.xls.xls". Typing just "a" never warns about an existing "a.xls" and silently overwrites it. The PNG export has the same overwrite problem. In extended analysis, exporting all data puts the wrong data in the straight-track column. If the text file cannot be opened, the export crashes. In simple mode with source 0, the Beta list gains an extra element on every update.

Names should get their extension exactly once, and the overwrite prompt should check the real target file. Exported data should be correct.

Today each export branch reads `cesta` from the dialog and checks `new File(cesta).exists()` against the path exactly as typed. If the file exists, it writes to `cesta` after confirmation. Otherwise it writes to `cesta + ".xls"` or `cesta + ".txt"`. So the overwrite check looks at one name while the write goes to another. "a" skips the prompt and overwrites an existing "a.xls" without asking, and "a.xls" becomes "a.xls.xls". The PNG path is a slightly different case. `export_histogram` already appends ".png" only when it is missing, but the caller checks existence before that suffix exists, so the prompt again looks at the wrong file.

The fix is to settle the final name once, at the top of each branch. If `cesta` does not end with the extension the selected filter implies, I append it, and only then run the existence check. Both the confirm branch and the no-file branch can then pass the same `cesta` to `export_data_xls`, `export_data_txt`, `export_all_data_xls` or `export_all_data_txt`. That covers four data branches plus the PNG caller. I could instead append the suffix inside each exporter, as `export_histogram` does, but then the caller's check would still run against the wrong name. So normalising in the caller is the right place. The check inside `export_histogram` becomes a no-op for this caller and can stay as a guard. I'll update its comment and the comment above the xls branch so they stop describing the old mismatch.

The all-data export rebinds `lstStraight = lstOther` whenever `radiationSource == 0`. The Other list is only meaningful in simple mode. In `update()` its construction sits under `!extend_analysis && radiationSource == 0`, and curly and straight are summed into Other there. In extended mode, `export_all_data_xls` receives `extend_analysis` and probably writes straight tracks as their own column. The rebind would then replace real straight data with Other. So the condition should also require `!extend_analysis`, matching `update()`.

In the routine that builds the text file with `new FileWriter(cesta)`, an `IOException` is only logged. Execution then reaches `new BufferedWriter(fstream)` with a null `fstream`, which fails immediately with a less useful error. I'll return right after logging so nothing further is attempted. Whether the user should also see a dialog still needs a look, but returning at least stops the crash.

In `update()`, for simple mode with source 0, `lstBeta.add(0, value)` inserts a zero into the existing list on every call, so it grows without bound. The other category lists are recomputed each time, so it also probably stops lining up with them. `fillArrays2sameLenght` runs on `lstBeta` before export and may mask or amplify this. I'll assign a fresh `ArrayList` before inserting the zero, so Beta holds exactly one zero per update, and rewrite the comment to match.

Tests should check these cases. Typing "a" with the XLS filter writes "a.xls". Typing "a.xls" writes "a.xls", not "a.xls.xls". With "a.xls" already on disk, typing "a" must trigger the confirmation, and declining writes nothing. The same applies for ".txt" and ".png". A run of several `update()` calls in simple mode with source 0 should leave `lstBeta` at size one. An extended-mode XLS export with source 0 should keep the true straight-track data in its column. An unwritable target for the text export should log and return without an exception.